The activities still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). Now that the compile SDK makes findViewById generic, the IDE flags each one as a redundant cast. Those warnings bury real ones. We want the lookups written plainly, with no change in behaviour, across Slate and the other screens.

In Slate's onCreate, yourTextView, malText, mView (the GestureOverlayView for R.id.gestures) and the local GridView for R.id.Slategridview2 are each assigned through a cast on findViewById. Since the project is probably on API 26 or later, findViewById returns a type parameter bound to View, and the compiler infers it from the target. So the cast adds nothing. Dropping it leaves the same runtime check: Java still inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException just as before. I'm not suppressing the lint warning instead. Clearing the noise at the source is the point.

The same pattern runs through ShowImageContent, ConversationMenu, ContentViewerWithVoice, PracticeTopics, ContentViewer, About and MainActivity, including view.findViewById calls inside adapter getView methods. I'll sweep all of them together for consistency. One edge case needs care: where the result goes into a raw expression rather than a typed variable, inference needs a target, so every site must assign straight into a declared field or local. The ones here all do. No new tests are needed. A successful build plus opening each screen once should confirm that nothing changed.